The dot-connecting view is hard to read because its locals and one field have names that say nothing. A boolean field named `flag` marks whether the dot being processed is the one where drawing starts. A counter named `temp` in both `drawDots()` and `drawTexts()` walks through letter positions. A parameter is called `getLetterCnt`, which reads like a method call. Anyone changing the starting-dot or numbering logic has to trace each use to learn what these hold. The names should describe what the values mean, and the drawing and touch behaviour should stay exactly as it is now.

In this view, the private boolean `flag` is set in `drawTexts(Canvas, int, int, int)` when the letter counter equals `letterStartCnt`. That happens while the touch targets are still being collected, meaning while `pointList.size()` differs from `dots.length`. When `flag` is set, the dot's centre point goes into `pointList` at key 0, and `flag` is reset to false right away. The other dots take the else branch. `flag` is also cleared in two other places: the round-reset block that advances `soundIndex`, and the reset that zeroes `mLastPointIndex` before clearing `pointList`. So the field always means "this dot is the starting dot". I'll call it `isStartDot`.

The `temp` locals are counters that start at `letterStartCnt + 1` and go up by one per dot. In `drawDots()` the value feeds `getRealOrder(temp - gameOrder, dots.length)`, which is compared against `dotCounter` to choose the passed image. In `drawTexts()` it goes up only in the else branch that draws text, and it is passed on as `getLetterCnt`. That parameter then indexes `dotTexts` and is compared with `letterStartCnt`. These are all the same idea, a letter count, so I'll name them all `letterCnt`. The parameter `getLetterCnt` has a misleading "get" prefix and should also become `letterCnt`.

There is an overlap to check. Inside the overload, the parameter `letterCnt` would look like it could clash with the local `letterCnt` in the no-argument `drawTexts()`. It can't, because they are separate methods with separate scopes, so Java accepts it. I'm keeping the other names, such as `letterStartCnt`, `dotCounter` and `gameOrder`, because they already say what they hold. I'm also not touching the odd check `String.valueOf(dotTexts[dotIndex]).length() != 3`. It reads `dotIndex` while the drawing reads `letterCnt`, and that asymmetry may be intentional or may not. A rename pass is the wrong place to settle that, so it needs a separate look.

Every reference has to change together: the field declaration, its two writes outside `drawTexts`, and the set, test and reset inside the overload. Because the field is private, nothing outside this class can depend on its name. The changes in the other activities and views, such as renaming intent variables and the `imgWidth`/`imgHeight` locals to right and bottom coordinates, are the same kind of cleanup. They don't touch this class.

Nothing here should change behaviour, so testing means confirming that everything is the same as before. Numbering should start at `letterStartCnt + 1` in both drawing methods. The passed-dot images should appear for the same dots. The starting dot should still be stored at key 0 of `pointList`, and the start marker should be false again after each round reset. A build that compiles is the first check. A play-through of one letter, confirming that the first touch target is still the intended start dot, would catch any missed reference.